The Connect tab fragment still goes through the old `ScreenUtils` helper for the status bar height and through `onTrack` for analytics. The rest of the code is moving off both. Elsewhere, screen size now comes from a top-level `getScreenSize()` and not from `ScreenUtils`. This fragment should use the current helpers for the status bar height and for event tracking. Every event name and the top-bar layout (status bar height plus 6dp) must stay exactly as they are. Staying on the old helpers blocks their removal and keeps two parallel APIs alive.

Right now HomeConnectTabFragment logs events through `onTrack`. It does so in the preference click handler, where each selected tab (tabMeet, tabNearby, tab_soul) logs its own event before choosing the tab id. It also logs "connectTabView" in onViewCreated. When it sets the top margin of feedTopBar, it reads `ScreenUtils.statusBarHeight()` and adds `dpToPx(6)`. The story upload code no longer calls `ScreenUtils.getScreenSize()` and uses a top-level `getScreenSize()` instead, so `ScreenUtils` is being taken apart. This fragment is one of the callers still in the way.

The fix is a straight swap. I import `PullDimens` in place of `ScreenUtils` and `trackEvent` in place of `onTrack`, then change each call site. I'm not adding a local wrapper or keeping a fallback to the old calls. That would keep the API alive, which is exactly what this work is meant to end. Every event string stays as it is, including the mixed casing ("ConnectStoriesPreferenceClick" next to "connectNearbyPreferenceClick"). Dashboards probably key on those exact names, so this is not the place to tidy them. The margin math stays statusBarHeight plus 6dp.

I still need to check a few things. `PullDimens.statusBarHeight()` should return the same pixel value the old helper did. `trackEvent` should be callable from a Fragment receiver the same way `onTrack` was. Other callers of `onTrack` and `ScreenUtils` probably exist and need the same change before either can be deleted. A test or manual check should confirm that each event fires once with its unchanged name, and that the top bar still sits 6dp below the status bar.